Analytics calls across the app go through several different tracker entry points: some screens use EventReporter and others use EventTracker. That split makes event reporting inconsistent and harder to maintain. The home category list fragment still reports its item, page-shown and reached-bottom events through the old reporter. It should report through the same single tracker, EventTracker3, that the other screens are moving to, with the same event names and parameters as today.

Right now HomeItemFragment imports unnamed.EventReporter and calls EventReporter.onEvent with EventReporter.buildParams in three places. The first is the item-report helper, where an empty modelLabel falls back to the current category name. The second is onPageShown. The third is the scroll listener, which fires when the last completely visible item is the final one and loadMoreStatus is End. The rest of the codebase is being moved to EventTracker3. Other screens used EventReporter methods like track, reportEvent and report, or the older EventTracker, and they are being switched over with their call shapes kept. So this fragment should follow and not stay on a reporter that is on its way out.

The smallest safe move is to swap the import and the receiver only. The method names onEvent and buildParams stay, and so do the argument order, the positional and named arguments like pageName, and the label fallback. I probably need to confirm that EventTracker3 exposes onEvent and a buildParams that takes these positional and named parameters, because the call sites elsewhere use different method sets. I'm not introducing a wrapper or renaming calls, so any behavior change stays confined to the tracker swap. A test should check that each of the three triggers still fires exactly one event, and that the bottom-reached event only fires when loading has reached End.